The pregnancy due date calculator gives wrong dates. Working from the last menstrual period, the due date comes out two weeks late because the span to the due date is counted from conception instead of from the LMP. The day count between two dates can also be a day short when the range crosses a daylight-saving change. Due dates should land 280 days after the LMP, and day counts should be exact whole days.

The due-date branch moves `lmp` back by `val` days to reach the LMP and forwards 14 days to the conception date. Then it adds 280 days to that same mutated calendar. That puts the due date 294 days after the LMP. The standard rule is 280 days from the LMP, which is 266 days from conception. The code mutates one calendar in place, so I keep that structure and change the last step to add 266 rather than re-anchor on the LMP. I also fix the comment so it says both figures. The LMP and conception strings stay as they are.

In `getNoOfDays`, the millisecond difference is divided by a day's worth of milliseconds using integer division, which truncates. Parsing uses local time, so a span across a spring-forward transition is an hour short and loses a whole day. I divide as a double and round to the nearest day, which handles a gained or lost hour in either direction. The parse-failure path still returns 0. Tests should pin a known LMP to a due date exactly 280 days later, with conception 14 days after the LMP. They should also check that a date pair spanning a DST change returns the calendar day count.